The PDF lesson viewer ignores each lesson's screen capture and screen recording settings, so pages can be captured even when the lesson forbids it. The video screen already respects these settings, and the PDF screen should work the same way. Capture should be blocked unless the lesson's settings exist and allow both screen capture and screen recording. Lessons that allow both should stay capturable. This matters because lesson owners set these permissions expecting them to cover every format.

Right now `initData` in `PdfViewActivity` reads the local file and lesson from the intent extras and starts a `PdfDecryptTask` thread that renders pages into `pagesLayout`. The window flags are never touched, so a lesson that forbids capture or recording is still capturable on this screen. The per-lesson permissions are already reachable through `LessonSettingsViewModel`, and the video screen probably makes the same check. I want this screen to follow the same rule so the two formats behave alike.

I'll get a `LessonSettingsViewModel` in `initViews` next to the download view model. In `initData` I'll look up the settings by `localFileInfo.lessonId` before starting the decrypt thread, so the window flag is already in place when the first page appears. If there are no settings, or either `allowScreenCapture` or `allowScreenRecording` is not 1, I add `FLAG_SECURE`. Otherwise I clear it explicitly, so the window's state never depends on earlier defaults. Treating missing settings as restrictive follows the video screen. I'm keying on the local file's lesson id because that record is what gets decrypted. I still need to check whether `getSettings` blocks the main thread, and whether the video screen does anything more that should be shared.

The tests should pin down both branches. The `openPdf` helper should take capture and recording values and save a `LessonSettingsDto` for lesson 13 before launching. The decrypted-pages test, with both values at 1, should assert that the flag is absent. The wrong-key test, with capture at 0, should assert that it is present. A case with no saved settings would also be worth adding.